Tapping an item in the service list on the billing service screen or the mobile reload screen no longer reaches that screen's selection handler. The click handler looks for the handler in the wrong place on the list adapter, so the tap either does nothing or fails. Both screens should react to taps again.

ServiceClickListener switches on a type code. For type 1 it casts the owning ServiceListAdapter's listener field to BillingSelectionListener. For type 3 it casts the same field to MobileReloadFavoriteHandler. If the result is non-null, it makes the activity's overlay or nav image visible and carries on. The adapter's layout is changing alongside this, and the per-screen handler object will be held in the adapter's extra field rather than listener. So both cases have to read from extra, or the cast picks up the wrong object, or null, and the existing null check quietly turns the tap into a no-op. I am keeping the casts and the null guards as they are, because the comments say a null handler is meant to do nothing.

Other cases in this switch that read the adapter still need a look to see which field they rely on. The adapter's constructors and the two activities need checking so that each screen's handler really ends up in extra. A test should build the adapter with each handler type, fire a click for type 1 and type 3, and check that the matching image becomes visible. It should also check that a null handler leaves the image untouched.